In the job33 video comment test, liking the last comment is done with its own hand-rolled touch dispatch instead of the shared helper that other tests use to tap a view. The tap should go through the same finger-like path everyone else uses. That keeps touch behaviour consistent and the test shorter.

Right now the test scrolls to `lastLike` with `reach` and takes a screenshot. Then it reads the view's window location and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre straight into `sheet`. Only after that does it wait for the stored `voteNum` and the label to become "1". This duplicates what `AppTestBase.touch(View root, String word)` already does after it finds a view by text: reach the view, get its location, touch its middle. The difference here is that the test already holds the `lastLike` view, so the text lookup has nothing to offer. The dispatch also targets `sheet` rather than whatever the base helper targets, and I still need to check that before I can claim the same behaviour.

I'll split `touch` in `AppTestBase`. The string version finds the view and delegates to a new `touch(View)` overload that holds the reach-and-touch logic, so it works the way a finger would: whichever view is on top at that point takes the touch. The test then simply calls `touch(lastLike)`. The extra `reach` inside is harmless, because the view is already in sight. The existing await and asserts still pin down that both the stored vote count and the visible label reach "1".